When adding a bank account fails in a way that starts the five-minute error countdown, leaving the screen and coming back silently stops it. The countdown is cancelled when the screen goes to the background and is never brought back. On return, the remaining wait should pick up where it would be, based on the original end time. If the five minutes have already passed, no countdown should restart.

Right now, when the error code arrives, the activity computes `end` as the current time plus 300000 ms. It cancels any previous timer and starts a new `BankErrorTimer` with that duration and end. The method just before `onResume`, probably the pause path, cancels `errorTimer` and nulls it. `onResume` does nothing beyond calling super, so after a round trip through the background the countdown is gone. The end time lived only in a local, so nothing is left to rebuild it from. I'll keep the end time in a field when the timer is created. In `onResume`, if there is no running timer and a stored end exists, I'll construct a fresh `BankErrorTimer` for the remaining time and pass the same end. Restarting from the full 300000 ms would be wrong, because the wait has to be measured against wall-clock time.

For edge cases: if the end has already passed when pausing, I clear the stored end so resume doesn't start a pointless timer. If it passes while the user is away, the remaining time is clamped to zero with `Math.max`. The rebuilt timer should then finish straight away, probably running its normal completion handling. A test should pause partway through and resume, then check that the new timer gets the remaining duration and the original end. A second test should pause after expiry and confirm nothing restarts.